The combined modifier still uses our own callback and two-argument function types, an oddly named equality helper, and a fold method name that differs from the rest of the modifier API. Kotlin lambdas and method references therefore cannot be passed straight in. It should accept Kotlin's standard function types, with folding, short-circuiting, equality and the bracketed toString output working as before.

Today CombinedModifier has `fold(Function2, Object)`, which folds `outer` first and hands its result to `inner`. `all(Callback)` short-circuits, so `inner` is never checked once `outer` fails. `equals` compares `outer` with `equals` and `inner` through `CardiovascularAnalyzer.areEqual`. `toString` folds a `ReportContentLambda2` into a `StringBuilder` that starts with "[" and appends "]". The problem is that `Callback`, the local `Function2` and that equality helper are project-specific. Lambda classes elsewhere, such as `LambdaBody`, are moving to implement `kotlin.jvm.functions.Function1`, so these signatures have to use Kotlin's `Function1` and `Function2` for the two sides to line up.

I'll import the Kotlin function interfaces and change the parameter types. I'll rename `fold` to `foldIn`, because the folding is outer-to-inner, and update the `toString` caller to match. I'll swap the equality call to a plainly named `Equality.areEqual`, which is probably the same null-tolerant comparison. The logic itself stays as it is: evaluation order, short-circuiting and the bracket wrapping do not change. The larger change is outside this class. `Modifier` must declare `foldIn` and `all(Function1)`, or the `@Override`s break. Every other implementer and caller of `fold` or `all` needs the same update. `ReportContentLambda2` must be a Kotlin `Function2`. Tests should pin down that `foldIn` visits outer before inner, that `all` never calls inner after outer returns false, that `equals` holds for equal parts, and the exact bracketed `toString` string.